This class still calls a helper named `e1.l.b.e.d` before it uses each view it looks up: the five `textObject` text views, the `layoutObj` container and each child of that container. The name says nothing about what the call does, and it ties the class to a package that neighbouring listeners and actions are moving away from. I want these null checks to read as the standard Kotlin runtime checks, the same way across the alphabet, math and cookie screens. The check on each view and its name string should stay as it is.

Today the task runs when a flown letter reaches its target. It looks up `textObject1` to `textObject5` through `findViewCached` and reads each tag. A tag that is missing, not an Integer, or not positive counts as done, and the first positive tag stops the check. After each lookup there is a call to `e1.l.b.e.d(view, "textObject1")`, with the matching name for the other views. The same call appears for `layoutObj` and for every `getChildAt(index)` result in the loop that clears pending animations before `removeAllViews`. The helper is only readable from the view name passed beside it. It is probably a not-null assertion on an expression result, but its name does not say so.

The reason for the work is consistency and readability. The surrounding classes are switching the same pattern to `kotlin.jvm.internal.Intrinsics`. `ObjectClickListener` now uses `checkNotNullExpressionValue` on its `textObject` lookups. `SubmarineAnimationListener` uses `checkNotNullParameter` for the animation argument. `CookieTapAction` now imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. If this class keeps the old call, it is the odd one out, and anyone reading it has to look up what `e.d` means.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same view and the same name string at every site. That keeps the name in any failure message, for example "textObject3" or "getChildAt(index)". I considered dropping the checks altogether, since `findViewCached` probably returns a real view whenever the layout is inflated. That would change failure behaviour silently: a missing view would surface later as a bare NullPointerException on `getTag()` or `getChildCount()`, with no name in the message. I also considered writing a small local null-check helper, but that brings back the readability problem with a new name. The standard runtime method is already what the other files call.

The edge cases are about behaviour staying equal. The tag-reading chain, its `<= 0` comparisons and the order of the five views do not change. The cancel, the child loop bounded by `childCount` and the `clearAnimation` calls stay where they are. The only behaviour I need to confirm is that the old helper threw on null in the same way. If it did, a missing view still fails at the same point with its name. That still needs a look before I rely on it.

Other things to settle: the class already extends `Lambda<Unit>` and implements `Function0<Unit>`, and I should check those come from the `kotlin` packages like in `CookieTapAction`. If any other uses of the old helper remain in this file, they should move as well. The Kotlin stdlib must be on the classpath; the other classes importing it suggest it is, but the build setup deserves a glance. Other files using `e1.l.b.e.e` or `e1.l.b.e.i` have their own counterparts, and those need separate checks.

A test should pin down two things. First, when all five `textObject` tags are non-positive or missing, the task goes on to clear animations on every child of `layoutObj`. Second, when one tag is positive, it stops at that view. Where practical, a test with one `textObject` view removed should expect a NullPointerException whose message names that view. That keeps the checks from being dropped unnoticed.